In the saved files screen, tapping "select all" selects every file, but the select-all icon only switches to the "unselect all" image when playback had been running beforehand. Otherwise the icon keeps showing "select all" even though everything is selected, which misleads users. The icon should always reflect the selection state.

In the select-all branch of the click handler, the adapter's selectAll() runs unconditionally. The icon update to ic_unselectall, however, is gated on the static flag SavedOutputFragment.wasPlaying. That flag is about playback state and has nothing to do with selection. So whenever nothing was playing, every item ends up selected while the icon still offers "select all". A second tap then follows whatever path the select-all check takes next, probably with confusing results.

The fix is to drop the wasPlaying condition so the icon is set every time selectAll() runs. Tying the icon to playback in a different way would keep the same mismatch. I'm not touching the else branch here. A test should pin down that after tapping select all with wasPlaying false, all items are selected and selectAllIcon shows ic_unselectall. It should also check the wasPlaying-true case still behaves the same.